On the share screen's manage-access list, tapping a member's role opens a role bottom sheet. If the device is rotated while that sheet is open, the system rebuilds the screen and brings the sheet back without the roles or choice handler it was given when opened. The user is left with an empty or broken sheet. After rotation, the sheet should simply be gone, and the list should stay usable. There should be a test that covers this.

The role sheet, ShareRoleBottomSheet, gets its roles and its select callback through constructor parameters from the list that opens it. When the activity is recreated, the fragment manager restores the dialog fragment from saved state through the default constructor. The select parameter has a default of always returning true, so the restored sheet has no real data and shows up empty. Nothing in the sheet today notices that it was restored.

The simplest fix is in the sheet itself. In onCreate, if savedInstanceState is not null, the sheet was rebuilt by the system and not opened by the list, so it calls dismiss(). I could move the roles into arguments and rebind the callback after recreation. But the callback closes over state from the list, which would mean rewiring it through the fragment manager. Closing the sheet is honest, and the user can tap the role again. A first, normal creation has a null bundle, so that path does not change.

For the test in ManageAccessTest, I load the user and build ShareActivity with an ActivityController for file1. I wait for the loader to be gone, open the row at index 4, then tap Ann's role spinner and wait for the sheet to show. Then I call controller.recreate(), idle the main looper, and assert that the sheet helper returns null for the new activity. That needs assertNull and the ActivityController import. I should still check how the sheet helper finds the fragment, so that it won't match a sheet that is already dismissing.